When a network request in the registration and login screens fails partway, the HTTP connection and its streams are never released. On top of that, when the login response comes back but cannot be parsed as JSON, the progress dialog closes and the user sees nothing at all. Connections should always be released, and a malformed login reply should show the same generic "try again" message as other failures.

Right now requestInsert and requestLogin declare httpURLConnection without initialising it. Inside the try block they open, use and probably disconnect it on the success path. If an IOException or MalformedURLException is thrown midway, the catch blocks only print the stack trace, so the connection stays open. I'll initialise the variable to null and add a finally block that calls disconnect when it is non-null. That covers every exit path, including exceptions thrown before openConnection returns, when the variable is still null. Calling disconnect twice on the success path should be harmless, but I still need to check whether the try body already disconnects. The same pattern is going into the other fragments and the shared ServerRequest.post helper, so every request path behaves the same way.

In showLoginResult, the progress dialog is dismissed up front. A non-null but unparseable result falls into the JSONException catch, which only prints the stack trace, so the user gets no feedback. I'll call notifyAlert there with "Something went wrong. Please try again" and update the comment that still says no message is shown. A test should feed showLoginResult malformed JSON and check that the alert appears. It should also force an IOException in requestLogin and check that disconnect runs and null is returned.